In the blind box list, each row shows a strip of team avatars. Binding a later row empties or overwrites the avatar strips of rows bound earlier. Every row should keep showing its own avatars no matter which rows bind after it.

Today `convert` in BlindAdapter calls `list.clear()` on a field list. That one instance is shared by all rows, and each row's avatar adapter is probably given it. So when the next row binds and clears and refills it, the strips of rows bound earlier now read another row's data or none at all. The fix is to give each bind its own list by assigning `list = new ArrayList<>()` before filling it. A per-row avatar adapter then keeps a private reference. I could copy the list into the adapter instead, but a fresh list is the smallest change. It also matches what I'm doing in CZhongAdapter and WaitChaiAdapter, which share the same clear-and-refill pattern. In WaitChaiAdapter the reset sits under a `list != null` guard, so it only replaces a list that already exists.

The existing comment describing the shared list has to be rewritten so it matches. A test should bind several rows and then check that row 0's TeamPicAdapter still holds exactly row 0's avatar URLs. It should do the same check on row 0's avatar count in the waiting and won tabs.